The test methods in RemoteMapsRadarCameraTest carry opaque numeric prefixes such as j21, j22 and j23 in front of otherwise descriptive names. These make test reports harder to read. The tests should be named only for the behaviour they check.

Three tests in this class begin with a prefix that looks like a sequence code: j21MapIsCentredOnThePlace, j22RadarShowsTheLocalStationElseTheNationalLoop and j23CameraOpensAtItsLargestSizeAndItsFramesChange. What the prefixes mean is unclear. The rest of each name already says what the test checks: the map is centred on Duluth, MN, the radar falls back from the local KDLH station to the national loop, and the webcam opens at its largest size and its frames change. The prefix adds noise to failure output and ties the name to a numbering that can drift. So I drop it and keep the descriptive part word for word, and I leave the bodies and the @Test annotations alone.

One thing to consider is whether the prefixes were there to force an execution order. JUnit does not promise declaration order unless a method orderer is configured, so I need to check for a @TestMethodOrder or FixMethodOrder on this class or its base. If one exists, the tests may depend on each other. For example, the map test passes forceRefresh = true, which suggests it may rely on cache state. Other test classes probably use the same scheme and need the same rename. Any build config or script that selects tests by these names also needs a look. No behaviour changes, so I don't need a new test. The existing ones just have to keep passing under their new names.